The Segmint zone test only asks for the "home" zone and expects a "home-alerts" offer. If the command ignored its zone argument and fell back to "home", the test would still pass. It should ask for a zone other than "home" so it shows that the requested zone is the one that reaches the server.

The test builds a GetSegmintZoneCommand with the context, the zone "home", a count of 5 and a listener. It waits for the response, collects each offer's id and expects exactly the list "home-alerts". The offer ids seem to carry the zone name as a prefix, so the assertion does tie the result to a zone. The weak point is that "home" is probably the zone the app or the bank's server uses when no zone, or a wrong one, comes through. A command that dropped or hard-coded the zone would look correct.

I will request "accounts" and expect exactly "accounts-alerts". That one value swap makes the zone parameter observable without adding a second test. I leave the count, the listener and the test's name as they are; the name's "missing account kind" wording is unclear to me. The test server's fixture probably needs an offer for the accounts zone with id "accounts-alerts", and I still need to check that it serves one. This fits with the other tests being tightened alongside it, such as the location search now checking an address that matches nothing.